CustomMapView is built on internal map classes rather than the public Google Maps SDK. It extends BaseMapView and reaches into a delegate holder to request the map. It also hands callers a MapHandle instead of a GoogleMap, so screens that use the map cannot use the ordinary SDK API. The view should be a normal Maps SDK map view, and loadMap should give its MapReadyCallback a real GoogleMap. The existing setup behaviour must be kept: the main-thread check, the watermark copy on first attach and the error callback. This brings the view back to the supported API.

Today loadMap wraps its arguments in a MapReadyHandler, checks that it is on the main thread, and then looks at this.delegateHolder. If the holder already has a delegate, loadMap casts it to MapViewLifecycleDelegate and calls mapViewDelegate.getMapAsync through a MapReadyCallbackWrapper. That call sits inside a try block behind an `if(false)` guard that never fires, and any RemoteException is rethrown as RuntimeRemoteException. If there is no delegate yet, the handler goes into pendingCallbacks so it runs later. All of this re-implements what the public MapView.getMapAsync already does: it queues the callback until the map exists and forwards it once the map is ready.

So I am changing the base class to com.google.android.gms.maps.MapView and replacing the whole branch with one call, getMapAsync(readyHandler). The handler becomes MapInitCallback, which now implements OnMapReadyCallback, so it can be passed in directly. MapInitCallback has to switch to the public setters: setIndoorEnabled(false), and on the UI settings setMapToolbarEnabled, setCompassEnabled and setIndoorLevelPickerEnabled all set to false, then setMyLocationButtonEnabled, then setMapStyle. Because it forwards a GoogleMap, MapReadyCallback.onMapReady has to take a GoogleMap instead of a MapHandle. The RemoteException and RuntimeRemoteException imports then have no use and can go. I keep Preconditions.checkMainThread before the call so the explicit failure message stays. The attach-state listener that copies the watermark stays as it is.

Every implementer of MapReadyCallback has to move to the GoogleMap signature, and I still need to check the callers for any use of MapHandle-specific members. The constructors and lifecycle forwarding (onCreate, onResume and the rest) should be checked against MapView. A test should cover two cases: calling loadMap before the map exists, which should still deliver a GoogleMap exactly once, and calling it afterwards. It should also confirm that the style and the UI flags are applied before the listener runs.